When a request fails, because of an expired login or a server error, several screens do nothing. Searching from a small genre item in the genre detail screen gives no feedback. Picking a channel or a date in the history tab gives none either. Reloading favorites after "Protect_success" leaves the loading bar spinning and never allows a retry. Each failure should instead tell the user. The genre and history screens should offer the usual reconnect dialog. Favorites should show the configuration error message, hide the loading bar and allow pulling or loading more again.

Today the onFailure callbacks in GenreDetailActivity's search request and in HistoryFragment's dated request are empty. The on-air one only resets program_flag to false. FavoriteFragment's reload failure is also empty. That is worse there, because programs_flag probably stays in its busy state and the loading bar is never cleared, so the screen looks stuck for good. Success paths are the only ones that release the UI, and failures were simply never handled.

For the activity and history fragment I call the existing showFailureDialog(), which brings up the reconnect dialog. That keeps them consistent with the rest of the app, so I am not inventing per-screen UI. Favorites is different. It reloads in the background after a broadcast, so a modal reconnect dialog would be intrusive there. Instead I set programs_flag back to true, call setLoadingProgress() so the bar hides, and show a short Toast with R.string.error_configuration. Toast needs importing. I should still check that programs_flag true means "free to load" everywhere it is read.

Tests force a failure by swapping ApiConstant.AUTH_KEY to "expired" and restoring it in finally. In TabsTest, clicking btn_small_genre_item must produce a showing dialog containing btn_reconnect. I put that check in a shared HistoryTest.failureDialog helper that waits for a new latest dialog distinct from a previous one. That distinction matters for the history test, which dismisses the on-air dialog and then expects a second one from the date click. For favorites, after re-sending "Protect_success", the latest toast must equal the error string and lay_loading_bar_fav must be GONE.